The clip-to-outline code in DeviceControls checks the node's outline against three types with unclear names (rg6, sg6, qg6) and reads a bare field `a` from each. The column modifier local in the device panel composable is typed as an equally unclear fz2. Someone reading this cannot tell which branch handles rectangles, rounded rectangles or arbitrary paths. They also cannot tell what the modifier is. I want this code expressed in terms of the public Compose graphics and UI types, so the clipping logic and the layout setup read plainly. Drawing behaviour must stay as it is.

When clipToOutline is set, the draw path saves the canvas and takes the outline from renderNodeRecord.d(). It then branches three ways. The first case clips straight to a rect. The second reuses the cached path in renderNodeRecord.m, or creates one with og.a() and caches it, fills it from the outline and clips to it. The third clips to the outline's own path. Any other outline ends the draw through Assertions.b() and returns. The branches behave correctly. The problem is only that each one tests an unnamed type and reads an unnamed field, so nothing says which shape kind it handles. I plan to use Outline.Rectangle, Outline.Rounded and Outline.Generic, reading getRect(), getRoundRect() and getPath() in place of `.a`. That makes each branch say what it does. It also keeps the check order and the fallthrough to Assertions.b() exactly where they are.

I am leaving the outline variable typed as gpb and the helpers lg, og and Canvas.q/l as they are. Renaming those reaches further than this cleanup needs. The instanceof checks still have to compile against gpb, so I will need to confirm it is a supertype of the three Outline classes. I also need to confirm that the accessors return what lg.b and Canvas.q expect.

The same cleanup applies to locals returned from Sizes.fillMaxHeight and fillMaxSize. Here the column modifier becomes a Modifier. Several other composables currently declare those results as FillModifier or fz2 and should move to Modifier as well, along with related locals such as the pager state and rectangle shape. A test should draw nodes with rectangle, rounded and generic outlines and check that the clip matches each one. It should also check that the rounded case reuses the cached path rather than allocating a new one.